The error-toast coroutine currently relies on a project-local results helper to rethrow a failed result. We want it to use the standard Kotlin result handling so the project no longer depends on that custom helper. Behaviour must stay the same: a failure is rethrown before any toast appears.

Right now ShowErrorMessageCoroutine.invokeSuspend passes its incoming object to ResultHelpers.throwOnFailure from the results package. Only after that does it call ToastUtils.showToast with R.string.error_message and the activity, and then return Unit.INSTANCE. The helper probably duplicates what kotlin.ResultKt.throwOnFailure already does. It is simplest to point the call at ResultKt, which the Kotlin stdlib ships, and drop the custom import, rather than keep or extend a wrapper. The call site keeps its position, so the comment's promise still holds: a failure is rethrown before any toast is shown.

Other coroutine classes probably import ResultHelpers too, so I will search for them and switch each one. Once nothing references the helper, it can be deleted. A test should check two cases. A failure result passed to invokeSuspend must throw and show no toast. A normal value must show the error toast and return Unit.